Quoted text in commands uses '' to stand for a single quote. That does not match OLAP DML, where a backslash escapes the next character, so \' or \\ inside a quoted word is parsed wrongly. Quoted words should follow the OLAP DML backslash convention, so commands written for OLAP DML read the same way here.

Today parseLine, inside a quote, appends every character except a single quote. When it meets a quote followed by another quote, it appends one quote and stays in the quote. A lone quote ends the quote. A backslash gets no special handling, so 'it\'s' ends the quote at the backslash-quote. I want a backslash that has a following character to append that next character as it is and skip past it. That check has to come before the quote test so that \' never closes the text. A backslash at the very end of the text has no next character, so it falls through to the ordinary append and stays literal. A doubled quote no longer stands for one quote; it now closes the text and reopens it. I update the javadoc to describe the backslash escape.

The tokenizer that splits input into commands has to agree, or it would treat \' as the end of a quote and split at a ';' that follows it. It also now ends a command at a line end even inside a quote. A test should pin down that \' and \\ give ' and \, and that a trailing backslash is kept. It should also check that ';' after \' in a text does not split the command.